This file imports Kotlin runtime types like ContinuationImpl, Unit, Function0, Function1 and Intrinsics from short local packages instead of their real Kotlin packages. That mismatch can break compilation and interop with other Kotlin code. Imports should point at the actual Kotlin runtime packages.

Right now the file pulls ContinuationImpl from continuations, Unit from core, Function0 and Function1 from functions, and Intrinsics from jvm. Those are really the Kotlin runtime classes, so the signatures this code uses won't line up with what Kotlin callers and the coroutine machinery expect. The fix is to repoint each import to kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could add wrapper or alias classes in the local packages instead, but that keeps two parallel type hierarchies, so I'll fix the imports directly.

I'll limit this to the imports that clearly map to a Kotlin runtime class. ComposeFunction2, DecayDefaults and the other project-specific imports stay as they are. If a local class with the same simple name is still imported elsewhere in the file, I'll need to fully qualify it. Other files need the same remapping, and some of them still reference Unit through members like Unit.unit or Unit.INSTANCE, so those need a look. The key test is a clean compile with no clashing simple names.